The web screen's view model no longer fits the code around it. The web action handler casts the view model to the web screen's base type, but the view model does not extend that type. Its download overrides also no longer match the file-download session API's members, so the project does not build. I want the web view model to be usable wherever the handler expects it. Download state, page-load state, dialogs and file downloads should all keep going through the injected download session, so downloads from web pages work again.

Today WebviewViewModel extends ViewModelBase. It exposes getState and getEvents from its own LiveData, and it forwards getDownloadState, getPageLoadState and a bindText extension to the injected SessionApi, downloadFile. startDownload launches in viewModelScope and calls a local saveCookies with the mime type in the cookie slot and false. That saveCookies override just forwards to downloadFile.saveCookies. None of these names match SessionApi as it stands now. SessionApi exposes x1 (an unclear name, but that is what it is called), getHostStore, showDialog(source, message, cancelable) and a suspend downloadFile(url, fileName, fileEncrypted, openAfterDownload) returning Any?. The action handler also casts to a web-specific base.

So I will add an abstract WebViewModel base, a ViewModel that implements SessionApi and declares getState, getEvents, startDownload, updateProgress and updateTitle. WebviewViewModel will extend it instead of ViewModelBase. I considered keeping ViewModelBase and adding an interface, but the handler's cast targets a class, so the base has to be that class. Every SessionApi member stays a thin forward to the injected session. No logic moves into the view model. startDownload becomes a call to downloadFile(url, mimeType, false): the mime type lands in the file name slot and false goes to fileEncrypted. That call passes only three arguments, so I still need to check that openAfterDownload has a default in SessionApi. I also need to confirm the call resolves to the member function and not to the constructor property of the same name.

Tests should check three things. startDownload must reach SessionApi.downloadFile with the url, the mime type and false. x1 and getHostStore must return the session's own LiveData instances. showDialog must forward its source, message and cancelable flag unchanged.